When the design list's state is saved while the loading footer is on screen, the saved list includes that footer placeholder as if it were a real item. Restoring can then show a stray footer entry or a wrong count. Saved state should contain only real items.

Right now saveState caps the saved data at max entries, where max is the larger of 10 and twice pageSize. A list longer than max saves a sublist of its first max − 1 entries. A shorter list puts the items list itself into the bundle. When showLoadingFooter is true, the last element of items is probably the footer placeholder, so it goes into the bundle along with the real designs. I'll build a saved list first: a copy of items without its last element when the footer is shown and the list isn't empty, otherwise items itself. Both the size check and the sublist then work from saved.

Copying the list, rather than removing the footer from items, leaves the live adapter untouched while a save is happening. Applying the size check to saved also changes the threshold by one when the footer is shown, which matches counting real items only. A test should save with the footer shown, both below and above max, and check that the footer is absent and the counts are right.